The settings screen shows the app's language, but it is read-only. Today it displays the raw stored locale code, such as "en", and the user has no way to change it. Tapping the language row should offer the languages the PictoBlox web editor supports, shown by their own localised names, and should save the one the user picks. The row should then show that name, for example "Español". The editor should load in the chosen language. Without this, users cannot work in a language other than the device default.

Right now SettingsActivity only sets tv_locale_value to whatever ActivityWrapper.getPictobloxLocale() returns. That is the stored preference, or Locale.getDefault().language when nothing is stored. It is a bare code, and nothing writes the preference, so the value can never differ from the device default. The current test checks only that the label matches the getter, which tells us nothing about user-visible behaviour.

I plan to build the choices from PictoBloxWebLocale.values() and use each entry's getLocalisedName(). That list is probably what the editor already understands, so I don't need to keep a second list of languages in settings. Tapping either tv_local or the value itself opens an AlertDialog list. Picking an item stores that locale's code through a new setter on ActivityWrapper, which writes the same KEY_LOCALE preference, and then refreshes the label. Showing the label needs a reverse lookup from code to name. If the stored or default code matches no enum entry, I fall back to the raw code so the row is never blank.

The test should pin down the whole flow. First, the initial label reads "English" (assuming the test locale's language is en). Then clicking tv_local and choosing index 1 in the dialog changes it to "Español", which relies on the current order of PictoBloxWebLocale values. Finally, starting PictoBloxWebActivity through the Editor test helpers and asking the page for its language should emit onLanguageSelected("es"). That last step shows the saved choice actually reaches the editor and does not just change a label.